The spawn-a-child scenario in ScriptTest carries one stray trailing zero in the parent's last instruction sequence. The script then probably doesn't lay out as its comments say, and the test never checks that the child sprite exists. It should test what it claims.

The program spawns a child whose code the comment places at offset 32, where the child yields each frame. The parent's final sequence is 24|32, 1, 60, 24|32, 2, 129, 2, followed by four zeros. That is probably one operand byte more than opcode 2 takes. The extra byte shifts everything after it by one, so the child's code likely no longer starts at 32, and the spawn at 32 may land on a stray byte. The test can still pass because its assertions only look at vars 0 to 3 and 26, and none of them depends on the child surviving.

I'll drop the extra zero so the child's code lines up with its labelled offset again. I'll leave the expected values as they are. To stop this from going unnoticed again, I'll assert that ScriptSprite.sprites[1] is not null after the run, which confirms the child was actually created and still exists. If that fails, the spawn path needs a closer look.